Turning on only ACES tone mapping or only sRGB output currently has no effect on the rendered frame. The effects pass is skipped unless some other effect is also enabled. Each of these settings should take effect when it is the only one switched on.

BeltezaFXRenderer.enabled() decides whether processFrames does any work. It ORs together vignette, motion, focus, rain, tilt, colour grade, bloom and lens flare, and leaves out enableSRGB and enableACES. The comment on it even says that with only those flags set, processFrames returns without doing anything. So ACES or the sRGB conversion applies only when some unrelated effect happens to be on too. The fix is to include both flags in the OR. enableWalk stays out, since it moves the camera through RenderSettings and needs no effects pass. I'll update the comment to say that. I could force the pass to run every frame, but that would cost a render-to-texture pass when nothing is enabled.

The test in LocalViewerTest grabs a plain frame, then one with only ACES and one with only sRGB, and resets each flag afterwards. It checks that the centre red channel is about 255·2.54/3.16, within 2. It also checks that a corner grey pixel becomes 255·grey^(1/2.2), within 3.